Taking a photo for the application form stops working on newer Android versions. After the camera returns, the step that hands the photo to the system crop screen crashes the app or fails on Android 7.0 and later. On Android 10 and later, the cropped picture is never written where the app looks for it. The flow also asks for storage permission on top of camera permission, which is an extra prompt. Taking and cropping a photo should work on current devices as it does on old ones, and should ask only for camera access.

The capture result handler checks that `imgFile` is non-empty. It then builds a `file://` URI with `Uri.fromFile` and passes it to `resizeImage`. That method sets the URI as the data of a `com.android.camera.action.CROP` intent. From Android N onward, a `file://` URI as intent data going to another app is rejected, so the crop step probably fails right after a successful capture. The output side has a related problem. `headTempFile` is a `file:///` URI under `photofile`, and it goes in `MediaStore.EXTRA_OUTPUT`. Under Android 10 storage rules, a separate crop app probably can't write to that path.

For the input, on N and above I will use `FileProvider.getUriForFile` with the `com.android.talent.fileprovider` authority, and keep `Uri.fromFile` for older versions. A content URI needs a grant, so the crop intent adds `FLAG_GRANT_READ_URI_PERMISSION`. For the output, on Q and above I will build a content URI for the same `time + ".jpg"` file under `photofile`. It goes in `EXTRA_OUTPUT` and is also set as `ClipData`, because a grant flag reaches an extra only through clip data. I add read and write grant flags.

I am not turning off the strict-mode check or giving up on the external crop app. The rest of the flow should stay as it is. I keep `headTempFile` as the `file:///` URI for the same file, because the handlers for request codes 7771/7772 read the result from it and don't read the crop result intent. Below Q the output extra stays the plain `file://` URI. The N check only covers the intent's data, and the output extra is probably not caught by that check.

With both files going through FileProvider on Q and later, the camera permission request can drop `WRITE_EXTERNAL_STORAGE`. That is probably fine only if `imgFile` and `photofile` sit in app-owned directories, and I still need to confirm that. Two other things need a look: the manifest must declare a provider under that exact authority, and its paths resource must cover both directories. Otherwise `getUriForFile` throws. A test should pin down several things. On N and later, a capture should open the crop screen without crashing. On Q and later, the cropped JPEG should appear at the path `headTempFile` names. A zero-length capture should still be deleted and not cropped. A camera permission denial should still leave the sheet closed, and only the camera prompt should appear.